Three territory queries need fixing. Opening a single territory can only read columns from the territory row itself, so values that belong to its territory type cannot be fetched. The list of a publisher's territories is narrowed by territory group, but that screen needs to be narrowed by time period, so the list shows only what the publisher worked in that span. Search results show the campaign code but not the campaign name. The wanted outcome: type-level values are readable for a single territory, the publisher list follows the chosen period, and search rows carry the campaign name.

Right now queryTerritory runs a plain query on the territories table alone. It selects Number plus whatever column the caller asks for, filtered by _id. That means a caller can only read a column stored on the territory row. Anything kept on territories_types, linked through territories.idGroup, is out of reach, even when the screen needs it next to the number.

I'll rewrite it as a raw SELECT from territories with a left outer join to territories_types on idGroup = _id, built with the leftOuterJoin helper. The join has to be outer so that a territory with no type or group still comes back, with nulls for the type columns. Once two tables are in play, the bare names become ambiguous. So I qualify territories.Number and put territories._id in the WHERE clause. The caller's column is pasted in as given, and that is the real risk. If it names something that exists in both tables, SQLite will reject it as ambiguous, so I still need to check each caller and qualify where needed. I'm using rawQueryFirst, which probably positions the cursor on its first row. I should confirm that this matches how callers used the old cursor, so none of them ends up skipping a row or reading before the first one.

In queryByPublisher, the groupId parameter and its idGroup filter give way to a period, passed to appendPeriod against the assignments table. That helper should confine the assignments to the chosen span. The parameter stays a long, so the compiler will not flag callers that still pass a group id. I'll have to look at every call site and hand it the period value instead. I also need to check what appendPeriod does with zero or negative values. The old code only filtered when groupId > 0, and callers may rely on a similar "no filter" value. The rest of the query stays as it is: the assignments._id IS NOT NULL guard, the publisher id bound first, and the pending clause on last.YearEnd.

The search query builds a UNION ALL of four parts. There is a header row, the territory rows read from territorySelect(), a separator row, and the publisher rows. Adding NomeCampanha right after CodCampanha means each branch needs one more column in exactly that position. The header and territory branches name it, and the separator and publisher branches get one more null. A count mismatch makes SQLite refuse the compound select, and an off-by-one would shift IdContact or FullName into the wrong columns without any error. Because of that, I'll line the branches up by position rather than just count them. The territory branch reads NomeCampanha from the territorySelect() subquery, so I need to confirm that subquery really exposes a column with that name.

Nearby, other code is moving shared file addresses from getUri to getSharedUri, and createIntent now attaches EXTRA_STREAM. That work is separate from these queries and needs nothing from this class.

Tests should cover four things. First, queryTerritory with a type-level column, for a territory that has a type and for one that has none, checking that the row still returns. Second, queryByPublisher with a period that includes and one that excludes a given assignment, with pending both on and off. Third, the search cursor, checking that NomeCampanha is filled for territory rows and null for the header, separator and publisher rows, and that the publisher columns still line up. Fourth, a caller column name that exists in both tables, to show whether it must be qualified.